The cloth renderer still takes its digest helpers from the general string utilities, while the rest of the app is moving digest and URL-parameter helpers into one dedicated utility. Cloth textures must keep decrypting exactly as before once the renderer switches over.

In WardrobeRenderer, the SkeletonCloth branch builds its XOR key from digests of the cloth's originZipUrl and an environment-dependent salt. It calls StringUtils.getUrlMD5 and StringUtils.getMD5, then XORs the start and end of the file. ClothAttachmentLoader uses StringUtils.urlKey and StringUtils.getMD5, and WatchEnvironment.getAccountId uses StringUtils.getMD5. The dedicated utility now carries getUrlMD5 and getMD5, both routed to one lower-case hex md5. Here I only need to repoint the three calls and leave the salt choice and XOR loop alone. I could keep StringUtils as a forwarding layer, but it is probably being slimmed down, so calling the new home directly avoids a second path.

The risk is output drift. If the new digest differed in case, padding or charset from the old one, every cloth texture would decrypt to garbage. The substring(8, 24) in getAccountId would also break. Whether the old StringUtils output was lower-case hex like the new one still needs a look. A test should feed a fixed URL and salt through the old and new call chains and require identical strings, then round-trip a small encrypted cloth file, including the empty and short-file cases.